The cash receiver statistics screen crashes if the user pulls to refresh, loads more, or changes the date before the summary has finished loading. These actions should do nothing until the summary is available, not throw on a null summary.

At the moment toGetDetail reads cashReceiverStatisticBean.getRoute().getContract_bill().getUrl() straight away. It only returns early when that URL is null or empty. Its own comment admits that calling it before getData has stored the summary throws, because the bean field is still null. Refresh, load-more and date changes all call it. So a user who acts quickly during the initial load hits a NullPointerException. The fix is to add a null check on cashReceiverStatisticBean at the front of the existing guard and return in that case too. That reuses the "do nothing until ready" behaviour the method already has, and I update the comment to say it returns early instead of throwing.

I am not null-checking getRoute() or getContract_bill(). The summary could probably arrive with those missing, and that would still throw, so it is worth a look separately. A test should call toGetDetail with a null bean and expect no exception and no request. With a bean that has a valid URL, it should still go on to build the start and end times.